Updating an installed pack is not robust. If a download or unzip fails partway, the pack the user already had is gone, because its folder is cleared before the new one is ready. Also, starting a second download of a pack that is already downloading can break the running one: it removes the running download's tracking entry and temp folder. An existing pack should stay usable until its replacement is fully unpacked. A duplicate request should leave the running download alone.

The download step deletes `destination` right after opening the connection. Only after that does it unzip into `tempDir` and rename the result. So a network error or a bad zip leaves the user with no pack at all. I'll move the delete to after the unzip succeeds, just before `renameTo`, so the old contents are only dropped once a complete replacement exists. While I'm here, `getPackUrlConnection` can probably return null, and the next call is `getContentLength`. A null check that throws an IOException sends that failure through the normal error path instead of a crash.

The completion handler removes `app.downloads` by pack id whenever `item.pack` is non-null. A duplicate task, cancelled in its constructor, runs this too. It evicts the entry of the task that is really running, and probably goes on to clean up the shared temp dir. I'll bail out unless the map entry for that id is `this`, so only the owning task clears its entry and temp dir. A test should build one downloader and create the temp dir, build a second for the same listing, and idle the main looper. It then asserts that the map still holds the first task and that the temp dir still exists.